Across the codebase, casts that the compiler already knows are unnecessary clutter the code and raise "redundant cast" warnings. Examples are casting the result of toArray to URL[], a Constructor to Constructor<Object>, or a typed get() to its own type. The goal is to remove these casts so the code reads cleanly and builds without these warnings, with no change in behaviour.

In GeneradorDinamicoClases, URLClassLoader.newInstance receives urlList.toArray(urlArray) with a (URL[]) cast. The typed toArray overload already returns an array of the argument's component type, so that cast adds nothing, provided urlArray is declared as URL[], which I still need to confirm. Likewise, the constructor lookup casts cargado.getConstructor(clases) to Constructor<Object> and then casts cnst.newInstance(parametros) to Object. If cargado is typed as Class<Object>, getConstructor already yields Constructor<Object> and newInstance already yields Object, so both casts are redundant. I need to check how cargado is declared. If it is a raw Class or Class<?>, dropping the first cast would break compilation or add an unchecked warning.

The same cleanup runs through the other files wherever collections or getters are already generically typed, such as ArrayList<JPanel> and the GestorTraducciones maps. These are purely compile-time changes, so a runtime test cannot observe them. The check is that everything compiles with the redundant-cast warnings gone and that dynamic class loading still instantiates classes through the matched constructor.